When a test runs JavaScript on a WebView before the driver has looked at it, the page's load callbacks (onPageStarted and the others) never fire for that WebView. Apps waiting on those callbacks stall. The driver should still report the first page load in this case.

Right now the driver walks the WebViews it finds and reads each one's address. It skips a view if the address is null, starts with "javascript:", or equals the URL recorded in loadedPages. Otherwise it records the URL and fires onPageStarted and the other load callbacks. The trouble is a WebView whose last load was a script call made before the driver first looked at it. Its address is a javascript: URL, so it is skipped every time, and the real page it was showing never gets its load callbacks. Only for a view that is already tracked does a script call mean "no new page".

So I make the skip depend on whether loadedPages already has the view. A script URL is ignored only for a tracked view. An untracked view gets its callbacks even when its address is javascript:. For that first look I store null rather than the script URL. Then a later real navigation, even one back to the same page, is not mistaken for a repeat, and further script calls on that view are skipped by the containsKey check. The callbacks still receive the javascript: URL as their url argument. That may be worth a look. Tests should pin down that script-first views fire callbacks exactly once, that later script calls fire nothing, and that a following real URL fires again.